In the UMP consent flow of ConsentManager, two names make the code hard to follow. The AtomicBoolean that the timeout runnable sets is called `consentReady`, but it really means the request timed out, so checks like "if not ready, report completion" read backwards. The `single` parameter of `sendRequestDuration` actually decides whether the analytics result is "success" or "fail". Please rename both to say what they mean, with no change in behavior.

When timeouts are not disabled in SdkConfig, requestConsent posts a delayed runnable. That runnable logs "requestTimeOut", sets the flag to true and calls delegate.onComplete with "Timeout". Later, the onConsentFormDismissed callback and the onConsentInfoUpdateFailure path both check the flag and call onComplete only if it is still false. That check keeps the delegate from being completed a second time after the timeout has already fired. The flag is named `consentReady`, though, and `!consentReady.get()` reads as "consent isn't ready yet, so complete now". That is the opposite of the real intent. Calling it `timedOut` makes each guard read as "complete unless we already timed out".

`sendRequestDuration(double, boolean single)` turns the boolean into "success" or "fail" for the "result" property of the gdpr_ump_request_duration event. The failure path passes false. Renaming the parameter to `success` makes each call site say what it reports.

This is only a rename, so I am not changing any semantics. The flag stays an AtomicBoolean set only by the timeout runnable. The onComplete messages and the analytics keys stay the same. I'll rename every reference inside the method, including any guards outside the visible sections, so nothing still points at the old name. There is no new behavior to test. Any existing test that checks onComplete fires once when the timeout beats dismissal, and that failure reports "fail", should still pass unchanged.